The album screen no longer compiles. Several helper classes it depends on have renamed or reshaped their public members: the file operation controller, the touch-share helper, the view utilities, the sort popup controller, the fragment view model and the recycler view accessor on the base fragment. AlbumFragment still calls the old names, so the build fails. Bring AlbumFragment in line with the current APIs of those collaborators, keeping the same behavior: selection, action mode, sharing, padding, sort icons and menu handling should all work exactly as before. Nothing else should change.

AlbumFragment talks to a handful of collaborators through member names that, as far as I can tell, no longer match what those collaborators expose. The action mode callback asks fileOperateController for getFileOperationListener. Visible item views are collected through getMRecyclerView(). onResume calls TouchShareSupplier.flattenShareFile. The recycler's top padding comes from ViewUtils.getRecyclerViewTopPadding. The controller is wired up with setResultListener and setInterceptor. The sort icon reads sortType and isAscending as properties. Menu clicks go through onNavigationItemSelected. isSelectionMode asks the view model for isInSelectMode. Each of these is probably a stale reference to an API that has since been renamed.

I plan a one-to-one rename at each call site, with the logic around each call left alone. The controller's listener becomes getCurrentListener. The recycler is read through the mRecyclerView property directly. Touch sharing uses attachToFragment, and the top padding uses getAppBarTotalHeight with the same appBarLayout and 0 arguments. Controller setup becomes setOperationListener plus addInterceptor. The sort controller is queried with getSortType() and isAscending(). Menu handling goes through onMenuItemClick. The view model's selection check is isSelectionMode().

Some renames could quietly change behavior, so I need to check each target rather than assume.
- addInterceptor sounds additive where setInterceptor sounded replacing. The controller is created fresh in the same block and the view model is registered once, so a single interceptor should result either way.
- getAppBarTotalHeight must return the same padding value the old helper did for a 0 offset, or the list will sit at a different height under the app bar.
- getCurrentListener may return null in states where the old getter did not. The callback already returns a nullable type, so that case is covered.
- mRecyclerView is probably nullable. The existing safe call stays in place.

I could add deprecated aliases in the collaborators instead of touching this fragment. That keeps two names alive and hides drift, so I prefer updating the caller. The surrounding logic stays unchanged: the index bounds check skipping positions below 0 or at or above adapterSize, the inverted asc/desc icon mapping, and the false fallback when there is no activity.

Nothing else in this file should need editing. I should still grep for other callers of the old names elsewhere in the project. For tests, I want to pin down these behaviors:
- The active sort index shows ic_order_desc when ascending and ic_order_asc otherwise.
- Any other index shows ic_order_default.
- isSelectionMode returns false when there is no view model.
- A menu item click returns false without an activity.
- The recycler top padding equals the app bar height.